Two integration test classes each carry their own private helper that creates a department through the departments API and reads back its id. The copies should be consolidated so that department setup in integration tests lives in one shared place the test client provides, instead of being copied per test class.

Right now DepartmentResourceIT has a private department(name, parent) method, and NodeInventoryIT has a static department(admin, name, parent). Both build a JSONObject with depName and parentId, post it to /web/api/departments.json, expect 200, and parse the "msg" field of the response object as the integer id. The bodies are nearly identical, so any change to that endpoint's contract means editing both. The Client class already offers createUser. A createDepartment(name, parentId) method next to it fits better than a shared static utility, because every caller already holds a Client. That method will be the single place that knows the department id comes back in "msg".

In DepartmentResourceIT, the parent and child setup in departmentsAndUsers then calls admin.createDepartment, with 0 for a top-level department as before. The private helper goes away, and the JSONObject import may become unused, so I should check it. NodeInventoryIT gets the same treatment. Behaviour must not change: the same request, the same expect(200) and the same parsing. The existing tests passing unchanged is the check.